The generic SKU query still builds on the old SKU tree response and the cached request classes. It reads each SKU's id by passing the tree node through an intent-source helper, which has nothing to do with SKUs. The server's SKU listing now comes back as a list of GUID entries from the network request classes, so the query has to consume that shape and read the GUID straight from each entry. The reactive chains should also become typed and readable. Behaviour must stay the same: failed feature types or blocks drop out quietly, and cancellation still propagates.

Right now `querySkuTrees` sends one request per feature type from `SkuManager2.getFeatureTypeNames()`. Each response becomes a list of `SkuTreeResponse.SkuTreeNode`, and the lists are merged into one. `queryAllSkus` splits that list into blocks, asks for metadata per block, flattens the results and hands them to `buildSkuCacheResult`. The chains are written with single-letter operator calls like `.j()`, `.k()`, `.e()` and `.b(identity())`, plus raw `ObservableSource` returns and casts to raw `io.reactivex.functions.Function`. I can't easily check the order semantics or the element types by reading it. IDs come from `ActivityIntentSource.of(node).asString()` in two places, which is a strange route to a SKU id.

The need comes from the request side. The SKU item request now lives in `NetworkRequests` and returns a GUID-list response whose entries expose `getSkuGuid()`. The metadata request moves there too. So I retype the tree path end to end. `buildSkuTreeRequest` returns `Single<SkuGuidListResponse>`, `extractSkuTree` returns `response.getSkus()`, and `toSkuIds` maps each entry through `getSkuGuid()`. That drops the `ActivityIntentSource` import. For the per-block config, I don't want to rebuild a `SkuQueryConfig` through its builder with an anonymous `Function`. I use `config.withGuids(...)` with a method reference to `getSkuGuid`, so the block's query becomes a `Param` carrying only that block's GUIDs. I need to confirm `Param` offers that copy method before this compiles.

For the chains I write standard RxJava operators. I don't add another layer of casts. `querySkuTrees` becomes `fromIterable` over the feature types, then `concatMap` into `querySkuTree`, then `flatMapIterable` and `toList`. `concatMap` keeps the merged list in feature-type order, which seems the safest reading of what the old code meant. `queryAllSkus` does the same over the blocks. Inside `queryBlocks` I keep `flatMap` over the individual blocks, so blocks still run concurrently and their results may arrive in any order. `buildSkuCacheResult` only transforms and filters by GUID, so that order shouldn't matter. I type the helpers as `Observable<Collection<SkuMetadata>>` and `List<SkuGuidEntry>`. That lets `buildSkuCacheResult` receive a proper list without the `(List)` cast. I replace `.b()` on `PanelDataCenter.loadLocalSkuIds()` with `blockingGet()`, which is what that call reads as on a `Single`.

The edge cases stay as they are. A failing feature type goes through `onErrorReturn(onSkuTreeError)`, which rethrows cancellation and otherwise returns an empty list. A failing metadata block goes through `onSkuMetadataError` the same way. `checkCancelled` still runs after each successful response. If there are no feature types, or every type fails, the query produces an empty list, and everything downstream has to handle that. The metadata request still uses `REFRESH_WHEN_EXPIRED` and the config's priority, so caching behaviour doesn't move with the class rename.

Alongside this, `SkuCacheHandlers.SkuCacheBuilder` gains `evictAll()` and `setUpdatedSkus(...)`, and `SkuCacheResult` carries both. The comment in `buildSkuCacheResult` about updated SKUs describes the filtered id set. Whether that set reaches the result through `setUpdatedSkus` needs checking in the part of the method I'm not editing here. The callers of `querySkuIds` and `queryAllSkus` keep their signatures. Other users of the old tree response and `CachedRequests` still need a look.

A test should pin down several things. `querySkuIds` should return exactly the `getSkuGuid()` values across all feature types, in feature-type order. A feature type whose request errors should contribute nothing and not fail the result, while a cancellation error should fail it. Each metadata request should be built with only its block's GUIDs. A failed metadata block should leave its SKUs out while the other blocks still appear in the `SkuCacheResult`.